Compiling an XML Schema complexContent extension misses several checks that the schema's other components already make. A base QName whose local part is not a valid NCName is accepted without complaint. The extension's id attribute is never checked or registered, so duplicate or malformed ids go unreported. A redefine mark on the extension does not reach its children. The children are never told the extension is their parent. Validating the extension twice in the same validation walks its children again and reports their errors twice. I want it to behave like the rest of the schema objects.

Right now `checkAttributes` in the extension returns 0 early when its scope already equals the session's scope. Otherwise it keeps a local `errors` counter. It reports a missing or empty base and compiles the wildcard and each attribute use, which must be an `AttributeDecl` or `AttributeGroupRef`. It also compiles the particle, which must be a group reference, sequence, choice or all. Then it records the scope and returns the counter. `checkChildren` has no early return at all. Every call walks the wildcard, the attribute uses and the particle again and returns a fresh sum. There is no `assignParent` override, so the extension's children never get it as their parent.

The gaps come from the extension running on its own local bookkeeping, not on state shared across the schema objects. Error counting, the validation id, the redefine mark and the parent link all belong on `ParticleNode`, so every component can use them. The schema record needs a place to collect ids and a current validation id. So I am moving the counting `error` helper and `errorCount` off `IdentityConstraint` onto `ParticleNode`, and adding `validationId`, `marked`, `parent`, `isValidated`, `assignParent` and a static `compileId` there. `BackgroundModeRecord` gets its own `validationId` and an `ids` map exposed through `getIds()`. After that I rewrite the extension against those pieces.

In `checkAttributes` I report errors through `this.error`, and the children's results go into `this.errorCount` instead of a local counter. I could keep a local sum and add the helper's count on top. But then the count would live in two places, and `checkChildren` could not hand back a stored total on its early return. If the extension is marked, I pass the mark to the annotation from `getLocator()`, the wildcard, every attribute use and the particle before compiling any of them, so they see it when they compile. For the base, a null or empty name still gives "base must be present, as a QName". A present base whose local part fails `XmlChars.isNCName` now gives "BaseTypeName is not a valid XmlQualifiedName". I split the attribute-use and particle dispatch into one branch per type. The accepted kinds and the messages for anything else stay the same.

I call `compileId` with `getSystemId()` only after every child has been processed, just before setting the scope. A null id does nothing. An id that is not an NCName, or one already in the map, is counted as an error on the extension. Otherwise the id is stored against the extension.

`checkChildren` now returns `errorCount` at once when `isValidated(session.validationId)` holds. Otherwise it adds in the wildcard, each use and the particle, copies the session's validation id, and returns the count. The new `assignParent` calls the base version first and then sets the extension as parent of the particle, the wildcard and each attribute use, skipping whichever are null. Other components probably need the same treatment, and that still needs a look.

Tests should cover several cases. A missing base gives exactly one error with the existing text. A base whose local part is not an NCName gives the new message. An invalid-local-part base is separate from an empty one. A non-NCName id and a duplicate id are each reported once, and a valid id lands in `getIds()`. A marked extension leaves its wildcard, uses and particle marked. After `assignParent`, each child's `parent` is the extension. A second `checkChildren` with the same validation id returns the same count without new reports.